EventRaceWithData hardcodes the 32-byte size of its EventRace prefix as a bare literal in two places: when it reads the payload and when it reports its record size. If EventRace's layout changes, framing silently breaks. Both places should follow EventRace's own declared size.

Today the buffer constructor reads the EventRace from the buffer. It then takes getRecordSize() minus 32 as the payload length. getHeader reports 32 plus bytes.length, flagged with 0x10000000 | type. The 32 matches the two UUIDs that EventRace reads. EventRace already exposes a public static size of 32, though, so the literal duplicates knowledge that belongs to EventRace. If anyone changes the layout of EventRace, the two places here drift, and the payload read and the declared size go wrong.

I'll use EventRace.size in both spots. That keeps the read and write arithmetic symmetric and tied to one definition. Computing the size from an instance is another option, but it buys nothing, because the size is fixed. The same cleanup of literals in favour of named sizes and ids is happening across sibling record classes. The behaviour stays byte-for-byte identical. A round-trip test should pin that down: toBuffer followed by the header-and-buffer constructor gives back the same race ids and payload, and the reported size equals EventRace.size plus the payload length, including an empty payload.